Card images load through Coil's global singleton image loader, so they ignore the image loader the app configures, including its caching, request setup and any fake used in tests. Card images should load through that app-provided loader, with the loading, success and error behaviour unchanged.

Today CardImageContent builds an ImageRequest and hands it to SingletonSubcomposeAsyncImage, with a loading slot that shows CardLoadingBackground filling the space and a success slot that draws SubcomposeAsyncImageContent. The singleton variant picks its loader from global state, so it never uses the loader the rest of the app is built around. Tests and callers therefore cannot control how cards fetch images. I am switching to SubcomposeAsyncImage, which takes an explicit imageLoader. I am not wrapping the singleton or setting a global loader, because that would keep the hidden global dependency this is meant to remove.

The loader has to reach this composable from somewhere, probably a parameter or a composition local. That is wired up in the other files, and every caller needs checking. I keep the model and slots exactly as they are, and the existing behaviour where an error never sets contentVisible, so a failed load still reports no view. The inspection-mode branch that uses LocalInspectionMode probably returns before the async image is reached, but I need to confirm that previews don't now require a loader. A test should inject a fake loader. It should check that a successful load sets contentVisible and that a failed load leaves it unset.